On the question screen where a user asks a question with an optional picture, tapping the submit button repeatedly while a request is in progress sends the same question more than once. Only one submission should go out at a time, and the user should be able to try again if it fails. Also, when the question field is emptied, the button returns to its inactive background but keeps the colour from its active state. The text should go back to dark.

Today the submit click listener in SansathapakQuestionActivity, after an earlier check that can return early, checks `iscliackable`, which tracks whether the question text is non-empty, and then calls `getaskedJsMemberQuestion()`. Nothing records that a request is already in progress, so every tap that gets past those checks builds a new `askedJsMemberQuestion` call and enqueues it through `RequestManager`. The progress bar becomes visible but does not block input. I will add an in-flight boolean that the click handler checks alongside `iscliackable`. I set it true right after the call object is built and before it is enqueued, so a path that never builds the request cannot leave the button locked. `onError` and `onFailure` clear it so the user can retry. I am not disabling the button view itself, because the listener deliberately stays active to show the "अपना सवाल पूछें" toast when the field is empty. The success path also needs checking: if the screen stays open on a server-side rejection, the flag should be cleared there too, as is being done in NorlaZoContactActivity.

For the colour, the text watcher switches the button background back to `background_enter_mobile_button` when the text is emptied. It probably leaves the text in the active colour, so I will reset it to `black_000` in that branch, as in JSSuggestionActivity. Tests should cover three things. Rapid double taps produce a single enqueue. A retry after an error or failure goes through. Typing text and then clearing it brings the button text back to black.